If clipRect is called before any setClip, later drawing can vanish, because there is no clip region yet to compare against. Clipping before a clip is set should leave the stored bounds alone, so drawing still shows up. Clipping after setClip should behave as it does today.

Today clipRect always tests the new rectangle against bounds. It zeroes bounds[2] or bounds[3] when the rectangle lies wholly left of, right of, above or below the stored region. The guard I am adding treats a width or height of -1 or less as "no clip set yet". So before any setClip the stored width and height are probably -1. With a width of -1, the test x > bounds[0] + bounds[2] becomes x > bounds[0] - 1. That is true for many ordinary rectangles, so the width drops to 0 and every later draw is hidden.

The fix is to run the four tests only when both bounds[2] and bounds[3] are above -1. I am not inventing a default region, because there is nothing meaningful to test against yet. The offset adjustment that follows still runs either way. I need to check how bounds is initialised and how setClip stores it, to confirm the sentinel really is negative.

A test should call clipRect with no setClip and show that later draws still appear. It should also call setClip, then clipRect with a rectangle fully outside, and show that width or height still becomes zero.